The JPush receiver that logs command results, custom messages and arrived notifications, and passes opened notifications to PushManager, depends on oddly named packages (nt, wm) and a null-check helper with an unclear one-letter name (p). It is hard to read, and it is tied to classes that are not the standard Kotlin runtime or JetBrains annotations. I want this receiver, and the other classes that use the same pattern, to rely on the standard libraries with clear names, without any change to how push callbacks are logged or dispatched.

Right now PushMessageReceiver imports NotNull from nt, and DefaultConstructorMarker and Intrinsics from wm. Each callback starts by calling Intrinsics.p on its parameters. onCommandResult, onNotifyMessageArrived and onNotifyMessageOpened log at error level. onMessage logs at debug level. Only onNotifyMessageOpened goes further and calls PushManager.INSTANCE.dispatchMessage(context, message). From its arguments, p is clearly a parameter null check, but the name says nothing, and the packages it comes from are unclear.

The simplest fix is to point the imports at the real classes, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to use the descriptive method checkNotNullParameter with the same parameter names as messages. I could write a small local null-check helper or use plain Objects.requireNonNull. But the standard Kotlin intrinsic matches what the rest of the Kotlin-interop code expects and keeps the same exception style. So I'll go with the standard library rather than invent something. The log tags, log levels and the dispatch call stay exactly as they are.

This is not confined to one file. DMTUIC2CChatActivity, DirectMessageActivity, ShopAdapter and CourseV2Adapter use the same nt/wm pattern, sometimes under other short names such as l_2 and m0_2, along with related helpers like o and m. Those map to checkNotNullExpressionValue and checkNotNull. Before dropping the old packages, I still need to check that nothing else in the project references them, because DefaultConstructorMarker is probably used by a synthetic constructor in this class. A test should pin down a few things: a null context or message still throws at the callback boundary, opened notifications still reach PushManager.dispatchMessage with the same arguments, and the other three callbacks only log.